The study screen builds its container view with a freshly generated id every time the view is created. After a rotation, process restore, or returning from the back stack, restored child fragments probably can't find their old container and may crash or vanish. The container id must stay the same across recreation.

Right now onCreateView in StudyFragment builds a FrameLayout and calls View.generateViewId() each time. The FragmentManager probably restores the child fragment (likely ZJKClassHourFragment) by the container id it saved, so after the view or the whole fragment is recreated it looks for an id that no longer exists. That would mean a "no view found" failure or a missing child. I want a stable id. One option is a fixed id resource, but that means touching other files. Instead I keep the generated id in an mRootId field, which covers view recreation while the fragment instance lives, such as the back stack. I also write it to the bundle in onSaveInstanceState so it survives instance recreation.

When reading, I only take the saved value if the field is still unset. I fall back to generating a new id when nothing was saved. I skip saving while the id is View.NO_ID. One edge case still needs a look: after process death, a restored generated id might collide with an id the new process generates. A test should recreate the host activity and check that the child fragment reattaches to the same container. It should also check that a second onCreateView on the same fragment reuses mRootId.